The tag search results page uses its own list code, so tag results can look and behave differently from other tag lists and from user search rows. Tag results should share one tag list that shows each tag in the user-row style: avatar, "#name" and a favourite star. Tapping a row opens the tag, and the star saves or unsaves it. The page must also still build.

SearchTagFragment fills its RecyclerView through a TagSearchAdapter that exists only for this page. Favourite tags need the same kind of row, so I am moving tag results onto the shared TagAdapter. It reuses FavoriteAdapter's UserHolder and row layout. It shows the tag's avatar and "#name", hides the full-name line, and binds the star from isFavorite(). Since the adapter still takes the context and the fragment's own tags list, the fragment keeps refilling that list in place and only the type and constructor change. TagClickListener is passed to setListener, so it probably has to implement TagAdapter.TagListener, meaning openTag and onTagSaveChanged. That still needs a look, as do any other uses of TagSearchAdapter.

The view lookups also change. findViewFromLayout probably returns a plain View in BaseFragment, so assigning it straight to RecyclerView, RelativeLayout and AppCompatTextView fields needs explicit casts. SearchUserFragment gets the same casts so the two pages stay consistent.

A test should check three things. Tapping a row calls openTag with that row's tag. Toggling the star reports the save change. Binding or recycling a row fires no change, because the adapter clears the checked listener before setting the state.